The SDO type-definition code only accepts schemas wrapped in the project's own CommonsXsdSchema1 class. Anything else fails with a ClassCastException. That forces callers, including the marshaller test, to read XSDs through Apache XmlSchemaCollection by hand and wrap them in that custom class. We want the code to work with the schema objects Spring Web Services already produces, so schemas loaded from classpath resources through Spring's standard commons XSD support can be passed straight in and the project-specific wrapper is no longer needed.

Today SdoUtils.defineSdoTypes loops over an XsdSchema array and casts each element to CommonsXsdSchema1 to reach getSchema(). It writes that XmlSchema into a buffer and feeds it to the Tuscany XSDHelper. The test's defineTypes builds a StreamSource from the URL of /payment.xsd, reads it with a fresh XmlSchemaCollection, and wraps the result in CommonsXsdSchema1. The custom class exists only to expose the underlying XmlSchema, and Spring's CommonsXsdSchema already exposes the same thing through getSchema(). So I can cast to CommonsXsdSchema instead and update the comment that says which type is required.

In the test, the simplest route is to let Spring do the loading. I build a CommonsXsdSchemaCollection over a ClassPathResource for "payment.xsd", call afterPropertiesSet() to trigger the read, and pass getXsdSchemas() straight to defineSdoTypes. I could instead construct a single CommonsXsdSchema by hand from an XmlSchemaCollection, but the collection is the idiomatic entry point and drops the StreamSource handling. The ClassPathResource path has no leading slash, which is fine because it resolves from the classpath root, unlike Class.getResource. I'm not sure the collection returns exactly one schema for payment.xsd. If the file imports or includes others, more could come back, and each would be defined in turn. The cast still throws ClassCastException for any other XsdSchema type, as the comment says.

The test should still pin down that exactly two SDO types get defined in the "pay" scope, so the switch doesn't change which types come out. Other callers that build CommonsXsdSchema1 instances will need the same switch. I'll need to search for them, and probably remove the custom class once nothing uses it.